The activities that host a single fragment, EventTalkActivity among them, talk to the support fragment manager through single-letter names: a type `l`, a type `r`, and calls like `f()`, `a(...)`, `b(...)` and `c()`. Nobody can tell from reading what they do, and they tie the code to one particular build of the support library. These activities should use the library's ordinary, readable fragment API while behaving exactly as they do now.

Right now onCreate gets the support fragment manager through `f()` and asks it, through `a("f" + id)`, for a fragment with that tag. The tag comes from a hash of the class name with "EventTalkActivity" appended. If nothing holds the tag, the method builds an EventTalkFragment from the intent extras, starts a transaction with `a()`, puts the fragment into `R.id.fragment_holder` with `b(...)`, and ends with `c()`. From the call sites, these probably correspond to getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. I read `b` as replace and not add because GalleryActivity uses `a` on the transaction for its add. I'm mapping each call one for one onto the public name so the behavior does not change. I'm also keeping the meaning of the null check, which skips the add after recreation so a second copy doesn't stack on the restored one, and keeping replace here rather than switching to add. I'm leaving commit as the plain commit rather than a state-loss variant.

The same pattern appears in ExpertSpotlight, ExperiencesList, ExpertList, Gallery and FeaturedApp, so they all change together. Other classes that still import `android.support.v4.app.l` or `r` still need a look. A useful check is to rotate each screen and confirm that exactly one fragment with the tag sits in the holder.